The troll model renderers turn head yaw and pitch from degrees to radians by dividing by a hard-coded 57.295776, and some use literals like 3.1415927 for π. This is hard to read and check. Each conversion should state its intent plainly, with rotation results kept the same.

In TrollVilSpawn1Renderer's model, the rotation callback sets head.field_78796_g from netHeadYaw and head.field_78795_f from headPitch. Both divide by 57.295776F, and a comment explains that the number is 180 / PI. The arm swing in the same method already adds (float) Math.PI to the phase, so the head lines stand out as a bare literal. I want to write the divisor as (180F / (float) Math.PI), so it explains itself and matches the arm code. I will reword the comment to match. The 90 degree example, about 1.5708, still holds.

This should not change behaviour. I expect the float expression to be very close to 57.295776F and probably identical, but I have not checked that. I'm keeping a division rather than switching to a multiply-by-radians factor, because that could shift the last bit of rounding. The same replacement belongs in the other troll renderers that use 57.295776F or 3.1415927f, such as TrollVillager2Renderer and TrollWarrior2Renderer. A useful test would confirm that yaw 90 and pitch 90 still give about 1.5708, and that 0 gives 0.